The manifest parsing code in FragmentEditorManifest carries leftover clutter: a redundant toString() on a value that is already a String, and a local closing-tag string that is built but never used. I want these cleaned up with no change in behaviour, so the parser is easier to read.

When an attribute has no string value (attrValueSi is -1), the parser builds attrValue from Integer.toString(attrResId) and then calls toString() on it. That second call only returns the same String, so it does nothing. Further down, after the end-tag item is added to listitem, a local str is set to the closing tag text, but nothing reads it. I'll drop the extra call and the unused local. I won't try to put str to use, for example by appending it to sb, because that would change what the parser outputs, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. NormalEditorActivity has the duplicate toString() and an unused prtext in prtIndent. There are other small redundancies too: a ternary that returns listPathdel either way, and objects that are created and then overwritten straight away. I'll tidy those alongside this. A test should confirm that the attribute strings and the list items built for a sample manifest are unchanged, including any attribute whose value comes out as a decimal number.